The prescription list presenter is typed against a model class named FlagPairResultF. The name says nothing about prescriptions, so the code around it is hard to read. The presenter, its fragment and the data binding should use a model named for the prescription list, so the state's purpose is clear.

Right now PrescriptionListPresenter extends BasePresenter with FlagPairResultF as its model type and takes that model in its constructor. PayDataSearchFragment builds the presenter with a new FlagPairResultF. The binding classes also store and cast to that type: mPresenter, setPresenter, and onChangeSearchViewModel. A renamed, purpose-named state class for the prescription list fits better than keeping the unclear name. It can extend RequestViewModel, keep the flag field, and expose showData and showNewError, which hand off to updatePageState and handleResultNewError. Sibling presenters such as BuyOrderPresenter and CodexSearchHintPresenter get the same kind of rename.

Every reference has to move together, or the casts in the binding impl will fail to compile. While I am in the binding impl, I can replace the bare field and variable ids with BR._all, BR.presenter and BR.viewModel. I still need to confirm that those BR constants resolve to the same values the literals had. A test should check that the fragment's presenter is created with the new model type and that setVariable still routes the model to setPresenter.